The lessons list content class does not compile: its constructor assigns all of its fields before calling `super(3)`, and Java requires the superclass constructor call to come first. The class needs to build and behave as before, because the build of the whole module is blocked.

Today the `LessonsListContent` constructor stores `collectionContent`, the click callbacks, `changed` and `onSectionAction` into its final fields. Only after that does it call `super(3)`. javac rejects this, because an explicit superclass constructor call must be the first statement, and `this` fields cannot be assigned before it. The fix is to call `super(3)` first and leave the assignments untouched. The superclass probably only records the arity of 3 for `Function3`, and the fields do not feed into it, so the reorder should not change behaviour. I should still check that the superclass constructor does not call an overridable method that reads these fields.

Many sibling classes are gaining the same trailing marker comment about members the Compose code calls, and I add it here too for consistency. A few of those siblings also gain fields, but this class needs no new members. A test should construct the object, check that each field holds the value passed in, and invoke it once to confirm it returns `Unit.INSTANCE` as before.